Our binding classes route variables by the bare integers 28 (viewModel) and 24 (tm) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop receiving their view model or theme manager. Each class should follow the project's real variable ids instead of copied numbers.

Today setVariable in MelsaTraFragmentBinding compares variableId against 28 to call setViewModel and against 24 to call setTm. Any other id returns false. setTm raises notifyPropertyChanged(24). The comments even admit these are the generated ids. The same pattern is repeated across many sibling bindings, including PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and FragmentRequisitesBindingImpl. The numbers only line up by accident of ordering. Adding a variable anywhere can shift them, so routing would go wrong with no error.

I will reference the named ids, BindingIds.viewModel and BindingIds.tm, through an import in every affected binding. I will not make a local constant per class, because that would just copy the magic number again. The dirty-flag bits such as 0x2L are layout-local, so they stay as they are. The comments that still quote 28 and 24 should probably be reworded. A test should show three things: setVariable with BindingIds.viewModel stores the model, BindingIds.tm reaches setTm and fires a property change with that id, and an unknown id returns false.